ToolbarDialogFragment does not build. It imports OnBackPressedCallback, DialogFragment and FragmentActivity from packages the project does not have, and it refers to helper classes under names that do not resolve. The fragment needs to compile against the AndroidX activity and fragment libraries and keep its current behaviour: deferred title resolution and back-press handling while shown as a dialog.

The file imports activity.OnBackPressedCallback, fragment.DialogFragment and fragment.FragmentActivity. These are the AndroidX classes under package names that do not resolve. I point them at androidx.activity and androidx.fragment.app. Sibling files are moving their BaseActivity and FragmentActivity references to androidx.fragment.app.FragmentActivity in the same way, so this keeps them consistent. Two helpers are also referenced by names that probably no longer exist. setTitle(int) builds a TitleResTask, and onAttach in dialog mode registers a DialogBackPressedCallback. I switch these to UiTask and ScreenBackCallback, which I expect are the real classes.

I still need to check that both accept the same arguments: UiTask(this, titleResId) and ScreenBackCallback(this, true). I also need to check that ScreenBackCallback really extends androidx OnBackPressedCallback, perhaps through the new backpress.BackCallback base, because addCallback(this, ...) requires that type.

Behaviour should not change. The title resource still resolves only after attach. The callback is still tied to this fragment's lifecycle, so the dispatcher drops it on destroy, and each attach in dialog mode still adds one more. A test should check three things. First, setTitle before attach applies the title once the fragment is attached. Second, a back press in dialog mode is handled by the fragment's callback. Third, no callback is registered when showsDialog is false.